The code base has several display-scaling helpers that do the same thing under different names and packages: scaling a size from a 1080-pixel reference and building LinearLayout or FrameLayout params. Screens call them inconsistently. The screen-zoom settings screen still calls names that the shared utility no longer uses, so it falls out of step with the rest. All screens should call one consistent set of helper names, so the UI code stays coherent and builds.

ScreenZoomSetting sizes its views through DisplayUtils. It builds one shared LinearLayout.LayoutParams for the screen-size and rotate-type labels, and another shared one, 200 by 133 before scaling, for the mode and ratio images. It also builds a FrameLayout.LayoutParams, 100 by 100, for the centered play button. These calls go to linearParams and frameParams. The other screens are being moved onto the single DisplayUtils in com.fentalor.util, whose builders are named createLinearParams and createFrameParams and whose scaling method is scale. It multiplies by AppSettings.screenWidth and divides by 1080. So this file's builder calls no longer line up with that utility. The scale calls already use the current name, so only the two builder names need updating.

This is a rename only. Both builders just construct new params with the given width and height, so each view gets the same size as before, and Gravity.CENTER is still set on the play-button params afterwards. The sharing of one params object across several views stays as it is, and the comments describing it stay accurate. I still need to check this file's import of DisplayUtils and AppSettings against the new package locations, since other files are changing theirs. There is no test to write for this. The check is that the project compiles and that the screen's sizes look unchanged on a device.